Stored download records have misleading accessor names. The one called "url" returns the local folder the file is saved into, such as a file:// directory. The one called "path" returns the remote address the file is fetched from. Anyone reading the download manager has to remember that the two are swapped, and it is easy to open the wrong location or show the wrong value. I want the names to say what they hold: a folder for the save location and a URL for the remote address. Downloads already saved on devices must still load exactly as before.

Today `DownloadManager` builds a `Job` from `record.getPath()` and `record.getUrl()`, which means the remote address and then the save folder. When a task is deleted or restarted, it opens `record.getUrl() + record.getTitle()` as a `FileConnection`, so "url" is really the folder. The detail form labels `getPath()` as the URL and shows `getUrl()` plus the title as the save path. The behaviour is right, but the names are inverted. That is the whole problem, and it is also why the test reads `getUrl()` and expects a file:// folder.

I want to rename, not reshuffle. In `StoredRecord` the field in the third slot becomes `folder` and the fourth becomes `url`. Their constructor positions and their write and read order stay where they are: id, title, folder, url, then the times. Records already in the store therefore deserialize with the same values in the same places. Two other fixes suggest themselves. One is to swap what the old getters return. The other is to swap the serialization order. Both would either leave the fields misnamed or break existing stored records, so I am avoiding them.

In this class the call sites change mechanically. The `Job` constructor gets `getUrl(), getFolder()`, which are the same values in the same order as before. Both delete paths open `getFolder() + getTitle()`. The detail form shows `getUrl()` under the URL label and `getFolder()` plus the title under the save path. The restart call to `DownloadFileForm.addDownload` passes `getFolder()` then `getUrl()`, which matches what it already receives positionally. `ResumeThread` builds its `Job` the same way and needs the same rename. I still need to check the parameter names inside `addDownload` and anything else that calls the old getters, since those are probably named after the old meaning too.

Nothing should change at runtime. The download test should pin that `getFolder()` returns the file:// directory and `getUrl()` returns the http address of the downloaded file. It should also keep checking that the file lands in the chosen folder. That way any accidental swap shows up as a failure.